When an MRN page's screenshot for the blank-screen check throws, the failure is handed to a utility with an unreadable one-letter name, `p.a`. Anyone reading the catch blocks cannot tell that the error is being reported. The reporting call should say what it does, with no change in behaviour.

MRNDrawScreenshot wraps super.screenShot in a try/catch on Throwable. On failure it passes a tag string, "MRNDrawScreenshot@screenShot", and the throwable to `p.a`, then calls onScreenshotDone with -1 and a null bitmap so the caller still gets an answer. The name `p` with method `a` is unclear, yet it is the one place a crash inside the screenshot path gets recorded. I want the catch block to read as reporting a crash, so I switch the import to com.meituan.android.mrn.utils.CrashReporter and call CrashReporter.report with the same tag and throwable.

The tag, the -1 result and the null bitmap stay as they are. MRNPixelCopyScreenshot has the same pattern with its own tag and needs the same edit, so both subclasses agree. CrashReporter.report probably has to exist in the mrn utils package with a (String, Throwable) signature, and that still needs a check. A test should make super.screenShot throw and confirm two things: the report carries the tag and the throwable, and the listener still receives -1 with a null bitmap.